The FireField toggle procedure, along with the other power procedures, casts to MutantPowersModVariables.PlayerVariables every time it reads or writes the player-variables capability. This happens both on the orElse result and on the capability inside ifPresent. The casts are noise and make these generated-style procedures harder to read and maintain. I want the code to rely on the capability's own type so the casts go away, with the toggle behaving exactly as it does today.

Right now FireFieldOnProcedure reads FireField through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and wraps that whole expression in a (PlayerVariables) cast. The ifPresent lambda does the same on each line before setting FireField and calling syncPlayerVariables. The logic is simple. If FireField is off and func_203008_ap() is false, the flag is set to true. Otherwise, if FireField is on, it is cleared. When the flag is off and func_203008_ap() is true, nothing happens. A fresh PlayerVariables from orElse already has the target type. So if the capability is typed with PlayerVariables, which it probably is, both casts are redundant. I should confirm its declaration before relying on that.

I'll drop the casts and keep the surrounding parentheses, so that field access on the orElse result and the negation still parse the same way. I'm not restructuring further, for example by reading the capability once into a local, because the same pattern runs through CrystalHarden, EngineOnOff, EngineActiveCheck, FireBody, EngineGuiCheck and other procedures. Those should get the identical mechanical edit so they stay consistent. A test should pin down the three cases:
- flag off with func_203008_ap() false turns on and syncs
- flag on turns off
- flag off with func_203008_ap() true stays off

It should also check that an entity without the capability is left unchanged.